The auth state listener for the image editor cannot be registered with Firebase Auth, and it reaches into unclear internal members to read the current user and fetch a token. Whenever a user is signed in, the app should refresh that user's ID token and keep the token, its expiry and the user's info up to date, using only the public Firebase API.

Right now AuthStateListener has an onAuthStateChanged method but does not implement FirebaseAuth.AuthStateListener, so FirebaseAuth probably cannot take it as a listener. The body calls runtime.Intrinsics.s for null checks, reads the user from an unclear field f on FirebaseAuth, and gets the token through FirebaseAuth.getInstance(firebaseUser.H0()).f(firebaseUser, false). None of this is public Firebase API. I will implement the interface and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. I will read the user with getCurrentUser() and ask for the token with firebaseUser.getIdToken(false). getIdToken already goes through the auth instance of the user's own app, so I don't need to look that instance up again. Passing false keeps the cached token until it expires, which fits a listener that fires often.

The completion listener stays d_2 with kind 1. On success it stores the token and its expiry in milliseconds, then calls saveUserInfo on the repository. When no user is signed in, nothing happens, as before. The place that registers this listener still needs a look. A test should pin two things: a signed-in user leads to one getIdToken(false) call and the stored token and expiry, and a null user leads to no call at all.